The native ad layer does not share one callback type. The manager and its API take one AdCallback, the holder interface in the ads package takes a different one, and the holder type is still called NativeAd2. A listener written for one layer cannot be handed to another. I want one native-ad callback used by the loader, the rules and the manager, and a plainly named holder type, with no change in behaviour.

NativeAdManager keeps its holders in a SparseArray of ads.NativeAd2, keyed by slot int. It imports app.listener.AdCallback, and so does NativeAdApi. The holder interface in the ads package imports adlisteners.AdCallback instead, so the manager and the holders it forwards to speak two different callback types. I am adding a single listeners.AdCallback with default methods for loaded, result job, attach-view, close click, error and load-failed. NativeAdApi, the ads holder interface and this manager all switch to it. The holder interface becomes ads.NativeAd, and NativeLoader implements that. I prefer this to an adapter between the old callback types, because an adapter keeps both types alive.

Behaviour in the manager must stay exactly as it is. removeNative with an unknown key still does nothing. In the other entry point, arguments are still null-checked before the lookup, so a bad argument throws even for an unknown key. The holder still receives heightDp before widthDp. Within this file, ads.NativeAd must not collide with the Google NativeAd type. Other callers of the old callback types probably need a look. A test should drive a native ad through the manager end to end and check that it reaches the container, and that an unknown key stays a no-op.